The process-wide game app context class no longer compiles against the rest of the platform layer. The time source and Gson helper it calls have been renamed, and the SDK UI implementation and the player event manager it builds and stores cannot be compiled yet. Because of this, anything that needs the app context (package name, start time, Gson, application context, version code) is blocked. The class should build again and keep its current behaviour for those working parts. The SDK UI and event-manager parts should be parked in a way that is easy to restore once those pieces compile.

Right now the class is a lazily created singleton. getInstance wraps the application context and passes in a Gson taken from GsonProvider. The constructor records the start time once through TimeProvider.INSTANCE.currentTime() and builds an SdkUiImpl from itself and SdkUICLImpl.INSTANCE. The class also keeps a PlayerEventManager reference. That reference is set through setEventManager and exposed through getEventManager as an EventHandlerRegistry. Finally, getSdkUi overrides PlatformClientContext and returns the SdkUiImpl as an SdkUiApi.

There are two separate reasons the class will not build. First, the helpers it calls have moved under new names. The clock is now ClockProvider.INSTANCE with currentTimeMillis(), and the shared Gson now comes from GsonUtils.getGson(). Other files are also moving to GsonUtils, for example the termination metrics serializer. These are straight renames, so I only update the imports and the two call sites. The start time is still taken once in the constructor, and getInstance still hands the same shared Gson into the constructor.

Second, SdkUiApi, SdkUiImpl, SdkUICLImpl and PlayerEventManager do not compile yet. I could write a small placeholder SDK UI or a no-op event manager so the fields stay. But that would invent behaviour nobody asked for, and it would hide the fact that these paths are simply not ready. I prefer to comment out the imports, the sdkUi and eventManager fields, the SdkUiImpl construction, setEventManager, getEventManager and getSdkUi. Each gets a short "platform: …" note, so restoring them later is just uncommenting.

Dropping getSdkUi has a knock-on effect. If PlatformClientContext still declares getSdkUi as abstract, this class will not compile once the override is gone. So the interface's getSdkUi has to be held back as well, and I need to check that. I also need to look for callers of setEventManager and getEventManager, and of getSdkUi through the interface. A PlayerEventManager constructor apparently registers itself through setEventManager, so that code has to be parked together with this class or it will fail. There is also a small wrinkle: the javadoc about the event manager being null until constructed now sits above commented code. Javadoc tooling will therefore attach it to getStartTime, which should be tidied when the block comes back.

Some behaviour stays as it is. getInstance is still synchronized and still creates the instance only when it is null. The constructor still rejects a null appContext with IllegalArgumentException. The version code is still null until setVersionCode is called, and getPackageName still reads from the stored context. None of the remaining getters touched SdkUi or the event manager, so their results do not change.

A test should check five things. Repeated getInstance calls return the same object. getApplicationContext returns the application context, not the context that was passed in. getStartTime is fixed at construction, so it does not move between calls and is a plausible value from the clock provider. The Gson exposed is the GsonUtils instance. It should also check that the version code starts out null and reflects setVersionCode.